The agreement item views run their shared view-setup step under names that don't match, and one of them, buildOneToThirtyRanges, suggests building numeric ranges rather than finding views and setting the title. Give this step one clear name everywhere so readers and subclass authors aren't misled.

In AgreementItemView23 the constructor inflates agreement_item_23 and then calls buildOneToThirtyRanges. That call has to come before bindClickListeners, which reads the views it finds. The override is final: it calls super, sets the title to "租賃住宅管理人員" and calls setExpand(true). Nothing about it matches its name. AgreementItemView22's comment even says the same call finds the views and loads countries. Other subclasses reach the same ExpandableLayout step through initView or super.initView. The step should carry one name, initViews, across the base class and every subclass, rather than keeping an alias that would go on misleading readers.

This is a pure rename, so the call order in each constructor must not move. In View23, initViews still runs before bindClickListeners, and countries still load after that and before any click can reach getCityArray or getAreaNames. The final modifier and @Override stay. The @Override annotation means the compiler flags any override I miss. A test should build the view and check that the title text is set, that it starts expanded, and that click handling still works.